The trace filter dialog does its date formatting and list building through helper calls with short, unclear names: `a_2.h()` in the Joda-Time format package, and `n5.m_2` and `n5.c0_2` for the collection work. These names are not the libraries' public API. That makes the dialog hard to read, and it may not build against the real Joda-Time and Kotlin standard library. The dialog should use the public calls those libraries offer. What the user sees must not change: short date-time text for stop starts and stops, two rows per stop, the custom-time row last, and position names made from the first two parts.

Today the dialog builds its start-time list by turning each stop into two rows, one for the start and one for the stop. Each row is a map with "First line" and "Second line". It then appends a custom-time row, and the click handlers depend on that row sitting at position stops.size() * 2. The formatting goes through `org.joda.time.format.a_2.h()` followed by `.h(...)` or `.i(...)`. The maps and lists come from `n5.c0_2.e`, `n5.m_2.s`, `n5.m_2.i` and `n5.m_2.S`. `joinPositionNames` calls `n5.m_2.J` over `n5.e_2.s(parts, 2)`. None of these names says what it does, so the code can only be understood by guessing.

From how they are used, these calls probably do the following. `a_2.h()` is `DateTimeFormat.shortDateTime()`, and `.h`/`.i` are `print` overloads. `c0_2.e` is `MapsKt.mapOf`, `m_2.i` is `listOf`, and `m_2.s` is `addAll`. `m_2.S` is `plus`, `e_2.s` is `ArraysKt.take`, and `m_2.J` is `joinToString`. I will write each one with its public name and keep the arguments and the order of calls. The row layout and the custom-time position stay as they are, so the adapter and the click handlers behave the same. Other files are being moved to public names in the same way, such as the chart classes and Joda `Hours`/`Seconds`, so this keeps the project consistent. I will not rewrite the list building in plain Java collections. Doing that would change more code than the rename needs and would make this dialog differ from the rest.

The old `J` call took a flag-style argument list ending in 30 and null, which is how Kotlin default arguments look when called from Java. When I call `joinToString` directly from Java I have to give every argument. I will pass ", " as the separator, empty prefix and postfix, -1 for the limit, "..." for the truncated marker, and the existing `StringIdentityMapper.INSTANCE`. With -1 there is no limit. Because `take(parts, 2)` has already cut the array down, truncation never triggers. Arrays with fewer than two parts give back all the parts, and an empty array gives an empty string.

Things to check:
- `.h` and `.i` are two different methods, and both become `print`. I need to confirm that `print` resolves to the right overload for the types of `StartTime`, `StopTime` and the `value` in the start and stop setters.
- From Java, `mapOf(startPairs)` must bind to the vararg `Pair` overload.
- `addAll` needs `positions` to be a mutable collection.
- `plus` returns a new list and does not change `positions`, which matches how `allRows` is used.

A test should pin down the following:
- For n stops the adapter gets 2n + 1 rows, and the custom-time title and subtitle are in the last row.
- The "First line" values equal `DateTimeFormat.shortDateTime().print` of the stop's start and stop times.
- `joinPositionNames` gives "A, B" for three parts, "A" for one part and "" for none.
- Setting a custom start or stop time writes the same short date-time text into `startTimeText` and `stopTimeText`.